Extracting a zip archive fails when it holds directory entries or files inside subfolders that don't exist yet, because the output stream can't be opened. Checking whether a directory has contents also crashes when the path is missing or isn't a directory. Both should behave gracefully.

Right now the unzip loop opens a FileOutputStream on outFile for every entry. A directory entry gets treated as a file, and a nested entry like a/b/c.txt fails unless a/b already exists, because FileOutputStream never creates parent folders. The fix is to check entry.isDirectory() first: for a directory, call mkdirs on outFile and continue. For a file, call getParentFile().mkdirs() before opening the stream. Creating parents for every file covers archives that have no explicit directory entries at all, which is common. Relying only on the directory entries wouldn't be enough. The parent is non-null here because outFile sits under the extraction base.

isExisteArquivoDiretorio calls f.list().length directly, but list() returns null when the path is missing or is a regular file, and that throws NullPointerException. I store the array and return false when it is null or empty. Tests should cover extracting a nested archive with and without directory entries, and calling the check on a missing path, on a file, on an empty directory and on a populated one.